The SaferWatchInspection model types the Canadian vehicle out-of-service percentage (inspect_veh_oos_pct_can) as an Integer. The API can send it as a fractional percentage, and then deserialization fails or the value is lost. The field and its fluent setter, getter and setter should accept and return decimal values so real data is kept.

Right now inspectVehOosPctCan is declared as an Integer, and the fluent inspectVehOosPctCan(...), getInspectVehOosPctCan() and setInspectVehOosPctCan(...) all use Integer too. Gson binds the JSON key inspect_veh_oos_pct_can to that field through @SerializedName. A percentage such as 12.5 will probably not bind to an Integer: Gson either rejects it with a number-format error or the fraction cannot be represented. The fix is to widen the type to Float everywhere the field appears. Float rather than Double is my guess at what the sibling percentage fields use, and I should check that. I'm leaving the serialized name and the @Nullable handling as they are.

This breaks compatibility for any caller that passes or reads an Integer, so I need to look for such uses in the project and update them. The equals, hashCode and toString methods probably just delegate to the field and should need nothing. I also want to check inspectVehOosPctUs and the other percentage fields for the same mistake. A test should deserialize JSON with a fractional value and confirm it comes back intact, and also confirm that whole numbers and null still work.